The password-change screen works, but its network and database code is hard to read. The request object has an unclear name, qResult, and a cookie value is stored in a local that nothing uses. The database handle is first declared as null and then assigned on the next line. Related screens such as login are getting the same naming cleanup, so this screen should match them. Clean it up without changing what happens when a user changes their password: the same request, the same response handling, and the same local record update.

Right now the background thread builds the ChangeUserPassword URL, wraps it in an HttpRequest called qResult, and passes that to MainApplication.applyRequestConfig. It reads the body with StreamUtil.readString using qResult.charset and sends the text to the handler. It also stores conn.getHeaderField("Set-Cookie") in cookieVal, which is never read. In the handler, when msg.what is 1 and the trimmed body equals "OK", it sets taxNo from the second password field. It then declares a SQLiteDatabase db as null, assigns it from openDatabase on the next line, and runs the update on TBSystemConfig's UserPW. Nothing here is broken. The problem is the misleading name, the dead local and the needless two-step assignment.

I'm renaming qResult to request, the name LoginActivity already uses for the same object and which the login cleanup keeps. I'm declaring and initialising db in one statement. For the cookie I only drop the unused variable and keep the getHeaderField("Set-Cookie") call as a bare statement. It most likely has no effect that matters, but keeping the call means the HTTP handling stays exactly as it is, and this pass is meant to change no behaviour. The control flow, the URL, the encoding and the SQL all stay the same. I'm not restructuring the thread or the handler.

Every use of qResult has to change, including the charset read, or the code won't compile. A compile check plus a manual run covers it. A successful change should still update taxNo, write UserPW, and show the "密码修改成功" toast. Any other response should still fall into the else branch as before.